The UI tests for bill payment each carry their own copy of the same helpers: tapping a list row by its leading text, tapping a row by position, tapping a button and moving to the screen it opens. The copies differ slightly, and every fix has to be made several times. A few scenarios are also tested twice across classes.

I want each of these gestures defined once, in a shared place, and every payment test to use that version. Tests that only repeat coverage held elsewhere should go, so the suite stays small and consistent.

Today the payment fragment test has a private `choose(TabletDash, int, String)` helper. It walks a `ListView`, renders each row through the adapter, and compares the row's text from `TabletDashTest.words` with a prefix. On the first match it calls `performItemClick` and then `Host.run()`. If no row matches, it throws `AssertionError("No row " + text)`. `TabletDashTest` has a public `choose(Activity, int, int)` that taps by position in almost the same way. `PaymentMethodJobsTest` has its own `click` and `type` helpers. The bills tests already share helpers through `BillFlow`. So one gesture, tapping a row and letting the looper settle, is written three or four times.

The cause is that each test class grew its own helpers. The fix is to decide where each gesture lives. Generic gestures that work on any screen belong in `Host`, next to `run()`: typing into fields by id, clicking a view and returning the screen, and tapping an `AdapterView` row by position. Tapping a row by its visible text is specific to bill and method lists, and the bills flow already needs it, so it belongs in `BillFlow` as `clickRow`. I could instead make `TabletDashTest.choose` public and reuse it everywhere. That would make the bill tests depend on another test class's internals, and it would keep the `ListView` cast, when `AdapterView<?>` is enough for `performItemClick` and `getItemIdAtPosition`. The adapter's `getView` needs a `ViewGroup` parent, so the shared position helper casts the list to `ViewGroup` for that call.

In this file, every `choose` call becomes `BillFlow.clickRow` with the same list id and text, and the private helper is deleted. After that, `ListView` is no longer used here, so its import goes too. `clickRow` must keep the behaviour the old helper had: match on the start of the row's words, take the first match, run the looper after the click, and fail loudly when no row matches. If it matched anywhere in the row instead of only at the start, "Home power" and "Farm power" would still be told apart, but "New Credit Card" could start to collide with other rows.

I am also dropping `theAmountIsCheckedAgainstTheRangeOfTheChosenMethodsType`. It is the only test here that uses `Intent`, `BigDecimal`, `ApiIntentExtraKey`, `PaymentMethod` and `SelectPostingType`, so those imports leave with it. It checks that a card refuses 1500 with the $1,000.00 message, and that a bank method accepts 1500 and passes the amount and method on to posting-type selection. The new-card test here still says the card's range holds. The bills tests check an upper-bound alert and that no activity starts. I still need to look at whether the hand-off of the amount and method nickname to `SelectPostingType` is pinned down somewhere else before I delete this. If it is not, I should keep that assertion in some form. The same goes for the removed card-while-paying test in `PaymentMethodJobsTest` and the wrong-PIN test in `PayBillTest`.

Other files have to follow. `TabletDashTest` switches to the shared position helper and loses its own `choose`. `PaymentMethodJobsTest` uses the shared `type`, and replaces its local `click` with `Host.next(Host.click(...))`. `Host` gains the shared gestures. Any other caller of the two removed `choose` methods will break at compile time, so I need to search for them.

The remaining tests need no new assertions, because their assertions are unchanged. The one check that matters is that they still reach the same panel state. The Home power panel should still match its expected words after re-choosing. The new-card flow should still start from "New Credit Card". The fees should still follow the typed amount. These tests also cover `clickRow`, because the wrong row or a missing `run()` would show up as a panel mismatch.